TokenRequest's login-on-demand path still passes a CompletionCallback from app.net.callback to LoginManager.login. The callback interfaces are being consolidated into a single core callback package across the SDK. TokenRequest needs to compile against that shared callback so token-authenticated requests keep working.

Today requestWithToken builds the version headers. If LoginManager's accessToken is empty, it logs in first and passes an anonymous CompletionCallback from app.net.callback. When onComplete fires and a token is now present, it copies the token into authorization. The callback types are moving into app.core.callback: LoginManager's package now imports app.core.callback.Callback, and sibling classes such as TypedRequest and the withdraw presenter are switching the same way. So login probably expects the core Callback now, and the old CompletionCallback import either no longer exists or no longer matches.

I will drop the import and use app.core.callback.Callback directly, fully qualified, the same as TypedRequest. The onComplete override and the token check stay as they are, so the core Callback needs to declare onComplete with no arguments, and I should confirm that. A test should pin down two cases. With an empty token, login is called and authorization is set once a token exists. With a token already present, login is skipped.